The release-video listener classes use clumsy parameter and local names such as paramReleaseVideoActivity, paramView and localException. These names make the small classes harder to read and review than they should be. I want them renamed to short, descriptive names across the delete, cancel, dismiss, popup, scale-out and response listeners. Behaviour, logging and user-facing messages must stay exactly as they are.

ReleaseVideoDeleteClickListener takes paramReleaseVideoActivity and a RelativeLayout in its constructor. Its onClick(View paramView) hides the layout and increments activity.deletedCount. It adds the Integer tag to activity.tempIndexes, shows a toast and may re-show addPicImage. It also logs each step under the "yy" tag and catches any Exception as localException. The sibling listeners follow the same pattern. They use paramAlertDialog, localJSONObject, localBundle, localMessage, localListResult and localAnimation. The names carry no meaning beyond their type, so I am renaming them to view, e, json, bundle, message, item and animation.

In this file I name the constructor parameter releaseActivity, not activity. The field is also called activity, is final and is assigned without this., so a same-named parameter would leave the final field unassigned and the class would not compile. In the other classes, where I do reuse activity and dialog as parameter names, every assignment already goes through this., so they stay correct. I am leaving the strN string locals alone, along with the misspelled "HANDLDER_FAILURE" log text, so log output does not change. Nothing outside these classes should need touching, because only local and parameter names change. A test should confirm that the delete listener still updates deletedCount and tempIndexes from the tag. It should also confirm the fields end up non-null after construction.